The posts list misbehaves around paging and refresh. Scrolling quickly to the bottom can fire the same next-page request several times, pulling a refresh clears the list without the screen reflecting it, and when a request fails with no network response the spinner keeps turning and the error view never appears. Paging, refresh and error display should stay consistent.

In the scroll listener, onScrolled asks for the next page whenever dy is positive, the list cannot scroll further down, and hasNextPage is true. Nothing stops it while a request is already running, so each scroll event at the bottom can start another loadAuthPosts or public load with the same nextCursor, probably duplicating posts. I'll gate it on swipeRefreshLayout.isRefreshing as well, which I expect the load paths to set while a request is in flight. That reuses existing state instead of adding a separate loading flag, but it depends on the spinner always being reset. The refresh listener clears posts and resets nextCursor but never tells the adapter, so the RecyclerView keeps showing, and may try to bind, items that no longer exist. It needs notifyDataSetChanged right after the clear.

The error listener logs it.networkResponse.data before it resets the spinner. When Volley delivers a null networkResponse, that log throws first, so isRefreshing stays true and errorView stays hidden. With the new gate, that stuck spinner would also block paging for good. I'll move the log after the spinner reset and the errorView change. The NPE still reaches the catch and its generic message, and the 429 branch stays as it is. A test should check three things: a null-response error leaves the spinner off and the error view visible, scrolling while a load is running sends no second request, and a refresh empties the adapter straight away.